The PayRate query class has accumulated noise that makes it harder to read and draws compiler and IDE warnings: deprecated `new Long(...)` boxing only to get an int back, variables set to null just before being assigned, counters and locals that are never used, and string literals concatenated piece by piece. I want this class cleaned up so it reads plainly and no longer relies on deprecated constructors. The behaviour must not change: cache handles, SQL text, the statistics that are recorded and query results all have to stay the same. Sibling query classes such as ProjectQuery get the same treatment.

The class times each query and reports the elapsed milliseconds to `PayRateDO.statistics` and to `queryItem.setTime`. To turn the `long` into an `int`, it currently builds a `Long` with the deprecated constructor and calls `intValue()`. `Long.intValue()` is a plain narrowing conversion, so `(int) queryTime` gives exactly the same value, including when the value overflows, and allocates nothing. I'll use the cast at all four call sites: `updateQueryByOIdAverageTime` in both places, `updateQueryAverageTime`, and `setTime`.

In the cache-statistics branches, each arm first sets `stat = null` and on the next line sets `stat = PayRateDO.statistics.getCacheStatistics(n)`. The first assignment is dead because the second always runs, and the null check after it still guards the increment, so I can drop the null assignments in both the access-count block and the hit-count block without changing what is counted. The same pattern shows up with `Condition cond = null;` followed later by `cond = new Condition(...)`. In the query setters I'll declare and construct `cond` in one statement. The call to `fixCaseSensitiveCondition` stays before the construction, so `cmp_op` is already normalised when it is passed in.

Some locals are never read. `evaluateNo` is declared in the query-cache path and nothing uses it. `resNumber` in the transaction-cache result loop is only ever incremented. I'll check the rest of that method to confirm nothing reads `resNumber` after the loop before I delete it and its two increments. `results.DOs` and `uniqueResults` are still filled exactly as before. In `getFieldValue`-style dispatch, the temporary `tmpOId` BigDecimals can be inlined into the `oid_setQueryEmployee` and `oid_setQueryProject` calls, which keeps the same overload. `Double.valueOf(value).doubleValue()` becomes `Double.parseDouble(value)`. It parses identically and throws the same `NumberFormatException` on bad input, and I'll note that a null `value` would throw on either path.

The string work needs the most care, because these strings are cache keys and SQL. `"." + "PayRates" + "."` joined into `".PayRates."` produces the same characters, and the same is true for the `Employees` and `Projects` foreign-key handles and for the handle in `setQueryOId`. The select clause `"PayRates." + oid + ", " + "PayRates." + version` keeps its comma, space and table prefix. The count clause built from `'"'` chars must come out as ` count(*) as "counter" ` with its leading and trailing spaces. An escaped literal does that. A char-plus-string mistake, such as adding two chars together first, would give an integer, so I'll check the result character by character.

I'm rejecting larger refactors, such as pulling the three-way `getCacheStatistics` choice into a helper or building a shared cache-prefix field. The same structure is repeated across the sibling query classes, ProjectQuery among them. Keeping the edits local keeps them parallel with the matching cleanup there, and keeps the review about equivalence rather than redesign. The ProjectQuery edits also replace `java.lang.Integer` with plain `Integer`.

Tests should pin down that nothing observable moved. A test can assert that `setQueryOId` yields the handle `logicalDatabase + ".PayRates." + oid`, that the foreign-key lookups use `".Employees."` and `".Projects."` handles, and that `getCount` issues SQL containing `count(*) as "counter"`. A second test runs a query with cache level 2 and checks that the access and hit counters for statistics 1, 2 and 3 increment as before. A third checks that the dispatch for field 2 still sets the rate from a numeric string. A recorded query time should still show up in the averages as the same integer.